Tapping the favourite button on the wallpaper screen saves the wallpaper with its favourite flag flipped. It does this from Java by driving Kotlin coroutine machinery directly: it calls BuildersKt.launch on the view model's scope with a hand-built block class. This is noisy and fragile. It leaks coroutine plumbing into the activity and ties the activity to internal helper types. The activity should just ask the view model to store the wallpaper, with no change to what the button does for the user.

Right now the favourite click listener in WallpaperActivity flips isFav and then starts a coroutine by hand. It calls BuildersKt.launch with the viewModelScope from ViewModelKt, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an InsertWallpaperBlock that wraps the view model and a new Wallpaper(id, imageId, isFav). After that it refreshes the button through showFavorite. Everything past the flip is Kotlin interop detail that the activity shouldn't have to know. The comment also points at RecentFragment as doing the same thing, which probably means this boilerplate is copied in more than one place.

I'll call wallpaperViewModel.insert(new Wallpaper(id, imageId, isFav)) instead. I'm assuming WallpaperViewModel already has, or gets, a plain insert method that launches on its own scope internally. I still need to check that, and check that it doesn't need a suspend call from Java. That keeps the threading decision inside the view model, where the scope lives anyway. I'm not writing a Java helper that wraps the launch call, because it would still spread coroutine types through UI code. Once the call is gone, the imports for ViewModelKt, InsertWallpaperBlock, EmptyCoroutineContext, BuildersKt and CoroutineStart go too. I'll also trim the comment so it no longer points at RecentFragment.

The behaviour should stay the same. isFav is flipped before the Wallpaper is built, so the stored object carries the new value, and showFavorite still runs right away without waiting for the insert. A test should check that one click stores a wallpaper with the same id and imageId and the inverted isFav flag. It should also check that two clicks store it flipped back. Whether InsertWallpaperBlock is still used anywhere, such as in RecentFragment, needs a look before anyone deletes it.